The constructor of RadioGameResultView builds four slot layout params: three corners and one centered view. Each one repeats the same inline check for a missing AttributeSet. Nothing explains why the check exists. The risk is that someone simplifies one copy and breaks building the view in code, where no attrs are passed. I want this fallback defined once, with its reason written down next to it, so all four slots share it. Creating the view programmatically or from XML must behave exactly as it does now.

Today the constructor creates four FrameLayout.LayoutParams: the top-end params, leftBottomParams, rightBottomParams and centerParams. Each uses the same ternary. When attrs is null it builds params of iconSize by iconSize. Otherwise it calls the FrameLayout.LayoutParams(context, attrs) constructor. After that, every slot sets its own gravity, size and margins. The three corners set width and height to iconSize again. The center slot overrides both with the phone_sc_20dp dimension. So the starting size mostly matters when the view is built in code. The null branch is needed there because the attribute-reading LayoutParams constructor throws when no layout attributes are supplied.

My plan is a small private helper that takes the context and attrs and returns the right params, with a short comment saying why the null case falls back to the icon size. All four slots will call it. I keep the existing condition exactly as it is rather than collapsing everything to new FrameLayout.LayoutParams(iconSize, iconSize). That would also avoid the crash, but it would change behaviour for the XML path, where the attrs-based constructor reads whatever it reads today. This is meant to be a pure refactor, so the helper mirrors the current branches and nothing else.

The helper is an instance method called from the constructor after super, and it reads the iconSize field. That is the same field the inline expressions already read at the same point, so initialization order does not change. The gravity, margin and RTL-dependent setMarginEnd calls stay outside the helper. Each slot configures those differently, and folding them in would need per-slot parameters for little gain. No other code has to change, since the helper is private and the constructor's signature is untouched.

A test should construct the view with a null AttributeSet and confirm it does not throw. It should check that the three corner children are iconSize square with their expected gravities, and that the center child uses the 20dp size and CENTER gravity. Inflating the view from XML should also still work. All four children should start GONE, as the constructor's doc comment says.